The random-check record list still asks the server for records by module code. It needs to request one page at a time, like the other random-check screens are being moved to. Without that it cannot page through records, and it does not line up with the revised backend parameters.

Right now getcheckRecordList in RandRecordPresenter takes a moduleCode. It reads token, userCode and orgCode from the current account and passes all four to mRetrofitHelper.getRandomCheckRecordList. The record list should be paged instead of filtered by module. The sibling presenters are moving the same way: RandInspectPresenter's getRandomCheckList now takes a page, and several of the others switch to checkTemplateId and checkedOrgCode. So I am replacing the moduleCode argument with page and forwarding it in the same position. orgCode still comes from the current account, so the list stays scoped to the user's own organisation. I am updating the Javadoc to say it loads one page.

The argument is still a String, so callers that pass a module code will still compile but will send the wrong value. I need to go through every caller, the contract interface, and the Retrofit helper's parameter and query name, and fix each one. A test should check that the page value the caller gives reaches getRandomCheckRecordList unchanged, next to the account's orgCode.